When Level18 is recreated, for example after the screen rotates, it throws away the ad and hint counts the player has built up. It falls back to whatever the launching intent carried, or to 0 for ads if that extra is missing. A bonus dialog that is still open when the activity is torn down can also leak its window. Recreation should keep the stored ad and hint counts, and only a fresh launch should take them from the intent. Players should not lose progress just because the device rotated.

In onCreate the activity reads "Remain ADS" into currentallowedAds. It then overwrites that value with newallowedAds, which comes from the launching intent and defaults to 0 when the "Remain ads" extra is missing. The hint count works the same way: hint_new is set to hint whenever the two differ, with no check of whether this is a first launch. On recreation the same old intent is delivered again, so whatever the player changed since launch is replaced by the intent's values. onPause writes "Remain ADS" from newallowedAds, so once it has been reset the stale value is also saved.

The simplest discriminator is savedInstanceState. When it is non-null I copy currentallowedAds into newallowedAds. That keeps the stored count, and onPause goes on saving the right number. When it is null, the existing intent-wins rule applies as before. I put the same guard on the hint override. I considered reading counts out of the Bundle instead, but the preferences already hold them, and onSaveInstanceState would have to write them too. Keying off the Bundle's presence is smaller. One caveat is that onActivityResult still syncs newallowedAds with the child's count, and that path is unchanged.

The dialog is shown from onCreate to announce that a bonus hint is hidden. If the activity dies while it is visible, the window leaks. So I dismiss it in a new onDestroy when it is non-null and showing. Tests should check that rotation keeps modified ad and hint counts, that a fresh launch still takes the intent's values, and that rotating with the dialog open leaks no window.